Networking tests currently need a throwaway visit to the networking screen before the event's hello config (type meeting) takes effect. The config should apply on the first start of the main screen, so setup can go straight to the meeting invites without the extra visit.

Today the `meetings()` helper in MeetingsTest signs Chloe in and starts the main screen via `SplashScreenActivity`, then taps "Networking" only so the hello config gets fetched. It waits until `CachePrefs.getHelloConfig()` is non-null, then starts the splash screen a second time so the config is honoured. The reason is that the config is only fetched on the first networking visit and is read at the next start of the main screen. That is a double launch to work around app behaviour, not something a real user should need. Other files probably change so the config is fetched, and applied, during the first main screen start.

Once that is in place, the helper builds the main screen once, waits for the cached hello config, then taps "Networking" and waits for "Received Requests" and a visible `accept_btn`. The doc comment shrinks to match. The test should pin down that a single launch is enough to show the meeting-style received requests. If the config arrives after the main screen has already rendered, the app still has to honour it. That needs a look in the main screen code.